The activity base class for the military exemption upload screen does not compile against the AndroidX Activity and Dagger Hilt libraries the app uses. It imports a context-available listener, a component-holder interface, a cast helper and a view-model factory helper from short packages (contextaware, injection, viewmodelfactory) that those libraries do not provide. It also calls a generic inject method on its injector. The class should build against the real library types and call the injector's activity-specific method, so that field injection and the default view-model factory work again for this screen and its sibling screens.

Right now Hilt_UploadMilitaryExemptionActivity extends BaseDocumentUploadActivity and implements GeneratedComponentHolder from an injection package. It registers a ContextAvailableListener from a contextaware package whose callback runs inject(). inject() is guarded by the injected flag, casts generatedComponent() to UploadMilitaryExemptionInjector, and calls inject(ContextUnwrapper.cast(this)). getDefaultViewModelProviderFactory defers to ViewModelFactories.getActivityFactory. None of those short packages match what AndroidX Activity or Hilt ship. The library types are androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. That mismatch is why the class cannot resolve its dependencies.

I could add local shim classes under the short package names so the current imports resolve. That would duplicate library behaviour, and the shims would drift from Hilt's own. Pointing at the real types is smaller and matches what ActivityComponentManager, already imported from dagger.hilt.android.internal.managers, expects. The injector call also has to change to injectUploadMilitaryExemptionActivity with UnsafeCasts.unsafeCast(this), because that is probably what UploadMilitaryExemptionInjector declares; I still need to check that interface. GeneratedComponentManagerHolder probably requires a componentManager() method besides generatedComponent(). I need to check that the existing lazy componentManager code, with its volatile field and componentLock, satisfies that contract.

The control flow stays the same. The listener still calls inject() on each context delivery, and the injected flag still turns every call after the first into a no-op. The same fix applies to the sibling base classes: SignUpContainer, ContactDocumentSupport, CannotProcess, UploadDriversLicense, and probably others. Each needs its own injector method name. A test should launch this activity and assert that its injected fields are populated after onCreate. It should also assert that a second context delivery does not inject again, and that getDefaultViewModelProviderFactory returns a factory able to build the screen's DocumentUploadBaseViewModel.